After a user edits and saves their resume (简介), the data page's 简介 row and other pages showing the brief are not updated the way a saved nickname is, and the edit screen stays open. The saved text should appear everywhere right away and the user should return to the previous page.

Right now, when the save request returns status 200, ResumeSaveCallback stores the value on info via setResume and then only calls notifyUserInfoChanged("ksing_resume") on the fragment's resumeListener. Whatever listens for that key probably does not refresh the data page's 简介 row or the other pages that show ksing_brief, so they keep the old text. The edit fragment also stays open after a successful save, unlike the nickname flow. The toast with the server's msg is shown either way.

I want the resume save to follow the nickname path. On success it should push the new value to the listener through a setBrief(value) call, which I add to the listener interface and implement where the listener lives, so each page showing the brief updates. Then it should close the fragment through FragmentControl.getInstance().closeFragment(). Errors and non-200 statuses should keep the screen open and only show the toast. A test should check that a 200 response updates the brief shown and closes the page, and that any other status does neither.